The goodbye screen that appears when the user chooses Quit lives in a class called SplashCanvas2. That name suggests a second startup splash and hides its real role, so it misleads readers of the midlet and the tests. It should carry a name that says it is the farewell screen shown before the app ends.

Today PasswordManager.bye() puts a new SplashCanvas2 on the display. That canvas takes the manager and starts its own thread, which probably runs the timed exit. Nothing about it is a splash in the startup sense. SplashCanvas already covers startup, so the "2" reads like a variant of it and not like the quit screen. I am renaming the class to ByeCanvas to match the bye() method that shows it. Behaviour stays the same: same constructor signature, same manager field, same Runnable thread. The class file moves, and its declaration and constructor get the new name.

References have to follow. PasswordManager's import and the construction in bye() change. In JobsTest, quitSaysGoodbyeThenEnds has to wait for ByeCanvas after pressing Quit. The rest of that test stays as it is: the app is not yet ended when the screen appears, and it ends within the polling loop. Other callers of SplashCanvas2 still need a project-wide search.